The application's three image-scaling fields are called cashCount, cashLevel and speedLevel. The names say nothing about their purpose: inSample by screen size, by available memory, and the default. Renaming them to say what they mean makes the bitmap loading and sizing code readable.

The field comment on GameApplicationSDK16 already says what these three values are: inSample by screen size, inSample by memory, and the default inSampleSize. The logging in InitTask prints them under the keys inSampleBySize, inSampleByMemory and defInSampleSize. The fields themselves carry unrelated names (cashCount, cashLevel, speedLevel), so every reader has to translate. I rename the fields to inSampleBySize, inSampleByMemory and defaultInSampleSize. I don't add wrapper accessors or keep the old names as aliases, because that would leave two vocabularies in place.

This is a pure rename, so behaviour must stay identical. In this loader, isReady passes the memory-based value to BitmapTaskCallable for both primary and the optional secondary. SelectionButton does the same for the palette. DressRenderer divides 256 by the default value. AppInitTask computes all three, and I rename its locals and comments there too, including the misnamed backgroundManager. The Java test uses the generated getters, so it becomes getInSampleBySize and getDefaultInSampleSize, and it should still expect 8 and 4 on a 100dp screen. I should search the project for any other uses of the old names.